The Ceph service handle is named `cservie`, a misspelling, both in the resource recycler's expiry check and in the storage class's field. The expiry sum is also stored in a vague `cur`. Rename these so the code reads clearly, with no change in behaviour.

In the recycle loop, `run` reads `createTime` and `timeout` for each container. It adds them into a local called `cur`, and deletes the bucket through a local `cservie` when `System.currentTimeMillis()` is strictly greater than that sum. `cur` reads like "current time", which is the opposite of what it holds. `cservie` is a typo of "service". I rename them to `expireTime` and `cephService`. The comparison, the strict `>`, and the `getInstance()`/`deleteBucket` calls stay exactly as they are.

The storage class has the same misspelled field, `cservie`. I rename it to `cephService` everywhere it is used: the constructor, `delete`, `exists`, the `CephWriter` constructor, the flush loop and `get_inputstream`. That keeps one name for the same concept across both places. The field is package-private, so other classes in the package might use it. I still need to search for any remaining `cservie` before compiling.

This is a pure rename, so existing tests should pass unchanged. Any reflection or test that names the field would need updating.